Once a parent answers a poll, it can come back in the polls list. This happens after a new start of the app, when the sync fetches every poll again and stores them. Answered polls should stay out of the list so parents are not asked the same question twice.

Right now Poll.parse simply returns whatever PollsTable holds. When a poll is submitted, PreferenceSettings.setKey marks its Utils.generateUniquePollsKey as answered. Nothing reads that mark back, though. So when the splash's full sync refetches all polls into the table, the answered ones return to the list. The mark is the lasting record, which makes filtering at read time the robust choice. Deleting rows at submit time would not hold up, because the next sync writes them back. Filtering inside the sync could also work, but parse is the single point every list load passes through.

I need a getKey on PreferenceSettings that returns false when the key is absent. Then parse drops each poll whose key is set, using an iterator remove. The key is per selected student, so answers for one child shouldn't hide polls for another. The tests also need updating. The fixture now includes a third poll, so DataRulesTest expects 3 polls. The home board test should answer a poll, restart the app, check that only the unanswered poll remains, and then wait for the full sync to finish.